The home-screen test and the category-browse test check category names by casting the list's adapter to AdapterFeaturedCategory and reading its item list. So they pass whenever the adapter holds the right data, even if the screen shows something else, and they break if the adapter's internals change. The home test also assembles its output through several temporary lists and then checks entries by index. The tests should check the category names as they appear in the laid-out rows, and state the expected home screen in a form that is shorter and easier to read.

Today the home test walks ROWS and collects each row's wallpaper names through items(). It then casts recycler_category's adapter to AdapterFeaturedCategory and calls getItems(), and reads the tag texts from tags_flex_box. All of this goes into a list of strings that is printed. The wallpaper rows are then asserted a second time with ids(), and the categories and tags with lines.get(5) and lines.get(6). That index means ROWS has five rows before the category line, not four. The fifth is probably the shuffle row, whose order is random and is only checked by count. BrowseTest does the same adapter cast to get the second category in ActivityCategory.

The cast ties both tests to the adapter class and its getItems accessor. Neither check proves that a category row actually renders its name. The helper item() already measures and lays out a RecyclerView at 2000 by 2000 and returns the item view at a position. Pairing it with textOf on R.id.name, which BrowseTest needs as well and which I should confirm exists in the base class, gives the rendered text. That lets me drop the RecyclerView, AdapterFeaturedCategory and java.util imports, and narrow the model wildcard import to Rating.

I could keep the list-of-lines approach and only swap in the view-based category names. But that keeps the brittle lines.get(5) indexing and the duplicated row checks. Instead I build one StringBuilder. It holds one line per row, giving the row's resource entry name and its ids(), then the four category names, then the tag texts. The result is printed once. Two assertions pin it down: startsWith for the featured, popular, rated and recent lines in that order, and endsWith for the category and tag words. The shuffle line sits in between and is deliberately left unmatched, and its size assertion stays. The endsWith string begins with a newline, so it also proves the categories come right after the last row line.

There are edge cases. The loop reads exactly four category positions. If the server returned fewer, findViewHolderForAdapterPosition would give null and the test would fail with an exception instead of a clear message. The getFeaturedCategory().size() assertion of 4 still documents the expected count. The 2000-pixel layout in item() should be large enough to bind four category items, and I should check that against the item layout. Each category and tag word is followed by a single space, so the expected tail ends in a trailing space.

In BrowseTest, the "Nature" check uses the same textOf(item(...)) form, and the unused imports go. The rating-then-refresh part of the home test is unchanged apart from a shorter comment. The tests should pin four things: the four deterministic row orders, category names as rendered (City, Nature, Animals, Abstract), tag texts in order, and the app's stored featured categories and tags.